The current game mode is read through several different holder classes depending on the file: GameModeManager here, and LevelState, LevelInfo, LevelRegistry or ModeManager elsewhere. These should all read one shared value, so every system agrees on which mode is active (1001, 1004, 1008, 1009 and so on). ActionSwitch needs to read the mode from the same place as the rest of the game. Its locking and "Not Available" message behaviour must stay exactly as it is: the carry-limit check, and the per-mode rewording of "saviour" in the no-click message.

ActionSwitch reads GameModeManager.currentMode in two places. The first is the locked-click path. There, a non-null mode other than 1001, or a missing "checkCount" attribute, sends it into the "Not Available" branch. In that branch the noClickMsg text is rewritten for modes 1004, 1008 and 1009. The second is the update path. When "checkCount" is present and the mode is null or 1001, isLocked is recomputed through ItemAssets.checkCondition. Both paths depend on the current mode, so they should read the same holder that the rest of the project is moving to, com.taltavik.newgameproject.LevelManager.

The obvious step is to swap the import for that LevelManager. That does not work here, because the file already imports com.taltavik.gamemanager.LevelManager, and Java cannot import two classes with the same simple name. I could import the newgameproject class and fully qualify the gamemanager one. But the gamemanager LevelManager is probably used elsewhere in this file, so that would touch unrelated code. I will leave that import alone, drop the GameModeManager import, and write com.taltavik.newgameproject.LevelManager.currentMode in full at each mode access. It is verbose, but it is unambiguous and keeps the change local to the mode reads.

The conditions themselves must not change. Operator precedence in the first check stays the same: the null-and-not-1001 part is grouped before the "or missing checkCount". The equality constants also stay the same, and so does the null-or-1001 check in update. Other files make the same move, from LevelState, LevelInfo, LevelRegistry and ModeManager to LevelManager, and they read modeId consistently. I should confirm that the newgameproject LevelManager's currentMode exposes modeId in the same way GameModeManager's did. I should also check whether anything still refers to GameModeManager before it can go away.

Tests should cover these cases. With a null mode or mode 1001 and "checkCount" set, the switch recomputes isLocked and skips the "Not Available" branch. With mode 1004, 1008 or 1009 and a locked switch, the message has "saviour" replaced by "mercenary", "boss rush" or "time attack" respectively. Changing LevelManager.currentMode should be reflected immediately by ActionSwitch.